The code that computes tomorrow's calorie target in the diet analysis screen branches on whether the week's difference is positive, but both branches do the same arithmetic. This is redundant and misleading to readers. Simplify it so the target is computed once, keep the behaviour, and state plainly how deficits and surpluses affect it.

Right now `tmoCalorieTarget` first holds `weeklyTargetCalories - caloriesConsumed`. An if/else on whether that value is greater than 0 follows, and both arms assign `dailyTargetCalories + (tmoCalorieTarget / 7)`. The condition changes nothing. Its comment, "if difference greater than 0 is positive (deficit)", hints that the two cases were meant to differ, but the shared formula already covers both. A positive difference raises the target and a negative one lowers it, because the seventh keeps its sign. I collapse the branch into one assignment and swap the stale comment for one saying that a deficit raises the target and a surplus lowers it.

An exactly-zero difference took the else arm before and still gives `dailyTargetCalories`. The later check that shows "--" when the result equals 0 stays as it is, and so does the formatting through `decimalFormat`. Nothing else needs changing. A test should cover the worked example in the comment (daily 2000, weekly 14000, 12600 consumed gives 2200). It should also check that a surplus gives a value below the daily target and that a zero difference returns the daily target unchanged.